The photo upload screen is meant to run at most three image uploads at a time, but picking several images quickly can start more than three. When the server answers with return code 2049005, the current image never shows as failed and the images waiting behind it are never started. The failure icon on the cover is hidden in exactly the wrong case. An empty cover slot is still treated as a chosen cover. I want the three-upload limit to hold, every upload to finish as either success or failure, and the cover to be marked selected only when it really has an image.

Today `threadNum` is raised inside `uploadImg`, which runs on the upload thread itself. The places that choose between starting a `MyThread` and parking it in `threadTaskList` check `threadNum < 3` on the calling side, right after creating the thread. That covers the image loop and the retry path that works from `position + 1`. If several images are handled in a row, the counter has not moved yet when the next check runs, so all of them start. The check and the increment are far apart and on different threads, and that is why the limit leaks.

I'm moving the increment to the moment a thread is actually started, and putting the check and the increment together under `synchronized (threadTaskList)`. I use that lock because the list is already the shared queue that decides who runs next. `startRestThread` pulls a parked thread out of the list and starts it, so it must also raise `threadNum` at that point. Otherwise queued uploads would run uncounted once the early increment is gone from `uploadImg`. I still need to check that the decrement and list handling in `startRestThread` run under the same lock, so that a decrement, a start and a check from the UI side cannot interleave. I thought about an `AtomicInteger` or a fixed pool of three. An atomic alone doesn't make check-then-start atomic. A pool would mean reworking `MyThread` and the `ThreadEntity` queue, which is far more than this needs.

The 2049005 branch cancels every entry in `mUploadList`, but for the current image it sends no result message and never calls `startRestThread`. That image stays in its uploading state, its slot in `threadNum` is never given back, and parked threads can stay parked for good. I'll make that branch do what the ordinary failure branch does. It sends an `UPDATE_FAIL` message with `STATE_FAIL` and an `UploadBean` holding `mLocalImageBean`, and then calls `startRestThread`. The comment in `uploadImg` should then say that the decrement is reached on every result path. Whether each cancelled upload also reaches a result path through `cancelUploading` probably deserves a look, but that is outside this branch.

Separately, the runnable that refreshes the cover hides `mImageUploadFail` when slot 0's `uploadfail` flag is true, which is backwards. The icon should go away only when the flag is false. I'll invert that condition and leave the `uploadmask` handling next to it as it is.

In `ImageRunnable`, the cover image is loaded, `mCoverSelected` is set to true and `mLayoutAdd` is hidden even when slot 0 has no `localimage`. In that case the image is loaded from `"file://"` with an empty path. I'll move those three actions inside the existing null check, so an empty slot leaves the add control visible and the cover unselected. The grid rebuild after it stays unconditional. I'll also update the class comment to match.

For tests, I want to queue five or more images quickly and check that no more than three uploads are ever in progress at once. After each upload finishes, the next parked one should start and `threadNum` should return to zero at the end. A 2049005 response should leave the image in the failed state and still release a queued upload. The fail icon should show only for a failed cover. Starting with an empty slot 0 should leave `mCoverSelected` false and the add layout visible.